The ProductReviewDetailAdditionalInfoQuery operation references adapter classes that no longer line up with the rest of the project. It calls the variables writer through a lowercase `instance` field and wraps a data adapter under an old name. Without a fix the query cannot compile or serialize its `$productId` variable, and its response cannot be parsed. It needs to use the current adapter singletons.

Right now `serializeVariables` checks its arguments and then calls `ProductIdAdapter2.instance.writeProductId`. `adapter()` wraps `ProductReviewDetailDataAdapter.INSTANCE` in an `ObjectAdapter` with `false`. Every other adapter in the project is reached through an uppercase `INSTANCE` singleton. In the sibling queries, such as the product-info-on-reviews and complimentary queries, the old per-query adapter names are being replaced with the adapters that now exist. The lowercase `instance` here is probably a mismatch that won't resolve, and the data adapter name probably no longer points at the right class.

I'll keep the method shapes as they are: the null checks, the single `$productId` write through `writeProductId`, and the `ObjectAdapter(..., false)` wrapping. I only point them at `ProductIdAdapter2.INSTANCE` and `ProductDataAdapter4.INSTANCE`. I won't write a new adapter or inline the JSON writing, since these adapters already hold that logic. I still need to confirm that `ProductDataAdapter4` really parses this query's `Data` and not some other product data. A test should serialize the variables and check that the output holds only `productId`. It should also round-trip a sample response through `adapter()`.